The shared fragment base class has been reworked, and the DCB "not invested" page still targets the old API. Its navigation-bar hooks, content-layout hook and helpers for opening web pages, starting pages, logging in and checking investment state no longer line up, so the page breaks the build alongside the sibling WYB and DCB home pages. Bring this page onto the current base API without changing what users see. The title, back button and help link must stay. The deposit button must still route by login state. The page must still jump to the DCB home once the user holds a finance plan.

Today the fragment builds its navigation bar by overriding onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. These call onCreateNaviBarTitle, onCreateNaviBarBackMenu and onCreateNaviBarMenu. It supplies its layout through getContentLayoutResId. Its other calls are toWebPage, launch, finishAndLaunch, toLoginPage and isInvestedDCB. The base class now exposes different hooks and helpers, and the sibling fragments are moving to them in the same sweep. This page has to follow or it stops compiling. Nothing in the page's own behaviour is wrong. The need is purely to stay in step with the base.

For the bar I override createHeaderView, createFooterView and createEmptyView. They return createTitleView with deposit_dcb, createDeprecatedBackMenu, and createMenuText with the help string. The names don't obviously match "title, back, right-hand menu", and I'm not sure why the base names them that way. I follow the exact pairing the WYB and DCB home fragments use so all pages stay consistent. The help click body stays as it is. It still sends the statistics event on each accepted click, and it still opens the page only when the WebConfig and its getFinancePlanHelp entry are non-null, now through openWebPage. The layout hook becomes createContent, which inflates view_page_dcb_not_invest into the supplied FrameLayout with attachToRoot false. The base then attaches it, which is what the sibling pages do.

Not every helper has a one-to-one replacement. finishAndLaunch becomes finish() followed by startFragment with the same DCBProjectHomeFragment_ class, null bundle and request code 2. launch becomes startFragment with code 0. toLoginPage(false) becomes startLogin(false, ""). I probably need to confirm that an empty string is the neutral value for the second argument. isInvestedDCB becomes isFinancePlan, matching the WYB page's switch to hasCurrentProduct. I should check that isFinancePlan means the same thing, that the user holds a DCB plan, so the redirect still fires for exactly the same users.

Both redirect sites need the same treatment. One runs inside postOnResumed. The other runs through CoreUtils.runOnUIThread with the 3000L delay. I keep the delay and the resumed-state posting as they are. Calling finish before startFragment mirrors the old combined helper's order. I still want to check that starting a fragment from one that is finishing works in the new base and doesn't get dropped.

getConflictViewOnPullingDown and enablePullGesture lose their @Override. That implies the base probably no longer declares them, and keeping the annotation would fail to compile. I keep both methods rather than deleting them, because the DCB home page keeps its scroll-conflict method too. There is a risk, though. If nothing in the base consults enablePullGesture any more, returning false may no longer switch off pull-to-refresh here. That needs a look at how the new base decides whether to allow pulling.

Testing should cover several points. The title and back button show up, and help opens the finance-plan help page only when the config entry exists. The deposit button opens the DCB project list when logged in and the login flow when logged out. A user with a finance plan is sent to the DCB home and this page closes, both on resume and after the delayed check. Pulling down on the scroll view should not trigger a refresh.